The bounds check in BoundsCheckFunction still types the rectangle from CommonUiUtils.getClampedBounds as the project's own BoundingRect. Geometry elsewhere is moving to the Compose Rect type, and this local type no longer fits. The check should work directly with Compose's Rect while its visibility result stays exactly as it is now.

BoundsCheckFunction has two places, mode 0 and the default branch, that take a PlacedLayout, call getClampedBounds with clipping true, and hold the result in a BoundingRect local. Visibility is false if left or top is not at least 0, or if right or bottom is not at most maxWidth or maxHeight. The conditions are written in negated form, so NaN coordinates count as not visible. The Density interface now returns androidx.compose.ui.geometry.Rect from getBoundsIn, and the Kotlin callers import that Rect under the alias BoundingRect. So getClampedBounds probably returns Compose's Rect now, and the Java locals must match. Java has no import aliases, so the aliasing used on the Kotlin side is not an option. I import Rect and retype both locals.

The left, top, right and bottom fields read just as before, and the comparisons stay as they are, so behaviour should not change. I still need to check getClampedBounds's signature and any remaining BoundingRect users. A test should pin NaN and the exact-edge cases: a right edge equal to maxWidth is visible, and 100.5 against 100 is not.